The video folder list screen's fragment is hard to read because many local variables have short or unclear names such as w, l2, p, m, wd, csa, cBox, fg and param1–param3. When working on folder deletion, the sort dialog, selection mode or the layout analytics events, you have to work out what each of these holds. Please rename these locals to names that say what they contain, so the code is easier to review and maintain. The screen's behaviour must not change at all: same filtering, deletion, dialogs, selection and analytics calls.

The fragment does several separate jobs, and each uses locals named in ways that hide their meaning. In the delete callbacks, a set called l2 gathers the parent directories of the failed or succeeded paths, built from p = FileUtils.getParentPath(item). Folders whose path is in that set are then removed from the list. In setFolders, l2 holds the result of ContentUtils.filterFolders and m holds a folder's media from getMedia(true). In the two dialog setup methods, wd is the 312dp fallback width. In the sort dialog, l2 is the order radio group's OnCheckedChangeListener, which gets detached and reattached around a programmatic check. The selection listener stores the tag string in csa, the click handler casts to cBox, and onResume-style setup casts the parent to fg. The analytics blocks pass param1, param2 and param3 into Analytics.logEventValue.

No single line is wrong. The problem is that the same name, l2, means three different things in four places: a set of parent paths, a filtered folder list, and a listener. So a reader cannot carry any meaning over from one place to the next. I want each name to describe its value: parentPaths, filtered, medias, dialogWidth, orderListener, path, checkBox, mainPage and folder. In the analytics blocks I want eventName, layoutGroupValue and layoutModeValue, which follow what each decoded argument is chosen from: ABTestUtil.getLayoutGroup() or layoutMode. The StringLookup.decode arguments stay exactly as they are. I do not touch or interpret them.

The code suggests going further. The parent-path collection appears twice in nearly identical form, and the dialog-width calculation is repeated in two dialog methods. Both could become helpers. I am deliberately not doing that now. A rename-only change is easy to verify because it cannot alter control flow. Extracting helpers would mix structural edits into what should be a mechanical review. That can be a follow-up.

The risk in a rename is shadowing or a name clash. I need to check a few spots. Inside the anonymous CompoundButton listener, a local called path must not hide a field of the enclosing class that the method also needs. In the removal loops, the new folder local sits next to the folders field, and they differ only by the trailing s. That is fine for the compiler but worth a second look so that folders.iterator() still refers to the field. In setFolders, the parameter folders and the field this.folders are both in play, and the new local filtered must be assigned to this.folders exactly where l2 was. The local medias is fine next to f.medias because the field is always qualified. The orderListener reference must be updated in all three places: the declaration and both setOnCheckedChangeListener calls. Otherwise the re-attach inside the sort listener would not compile.

Every other piece of logic stays the same. The Iterator-based removal, the null checks on getParentPath, the `(orderRef & 1 << sortRef) > 0` check, the large-screen 0.86 factor, the two-argument analytics call and the concatenation order of the layout group and layout mode values are all untouched. Nothing outside this class references these locals, so no other file needs to change.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test or manual pass should cover the same behaviours as before. Deleting selected folders removes exactly those entries. The parent folders of failed deletions are dropped from the list, and so are those of successful ones. Changing sort order in the dialog toggles asc/desc without recursive listener firing. Checking items updates the "n selected" title. The analytics events receive the same arguments as before the rename.